Some spots in MassElectionFragment are hard to read. The item click handler keeps the selected user's id in a meaningless variable named iiii and logs it under a long run of i's. The dialog sizing has redundant casts. The load-more path uses a throwaway local just to pass mList.size(). Tidy these so the code states its intent clearly, with no change in behaviour.

In the list click listener, the id of the tapped row comes from mList.get(position).getUser_id() and is stored in a local called iiii. It is logged with the text "iiiiiiiiiiiiiiiiii=" and then put into the intent as the "userid" extra. I'm renaming it to userId and making the log label match. The extra key and its string value stay the same, so the activity that reads "userid" needs no change. The fromuid and touid locals are read from preferences and seem unused, but I'm leaving them alone because that is outside this pass.

For the dialog, lp.width and lp.height wrap screenWidth / 2 and screenHeight / 2 in an (int) cast. Those variables are probably ints already, which would make the division integer division and the cast a no-op. I should check their declared types before removing the casts: if either is a float or double, dropping the cast would not compile. The + 20 on the height stays outside the halving, as it is now. In the pagination branch, the local size only feeds getXuanXiuList(size, true), so I'm inlining mList.size() directly. Nothing else depends on these names. A quick check is enough: tap a row and confirm the correct userid reaches the next screen, open the dialog and check its size is unchanged, and scroll to load the next page.